When a VPN tunnel is edited for a group whose devices do not all have the same tunnel flags, the flags come back empty and neither tunnel edit dialog (VPNTunnelDialog2 or VPNTunnelDialog3) opens. Reading the empty value fails. Group editing of such tunnels should work: the dialog should open, and pressing OK without touching the endpoint or flag controls should leave the flags unchanged for every device. It should not quietly write a common value over them. The ordinary single-device path, including the local identity the dialogs fill in on OK, must keep working.

Both tunnel dialogs turn the "flags" field into a byte with Byte.parseByte(getFieldValue("flags")). VPNTunnelDialog3 does this three times while building its panels: for the host-mode bit that picks the local endpoint, for the auto-start bit behind the Negotiate checkbox, and for the host-mode-security bit behind the discard checkbox. VPNTunnelDialog2 does it once while building, to pick the local endpoint. Both dialogs also parse again in their listeners before replacing a single bit. In a multi-target edit, a field that differs between targets reads as an empty string. Byte.parseByte("") throws, so the dialog fails before it is ever shown.

I plan to treat an empty value as 0 for display and remember that it varies. Writing "0" back into the field right away would be wrong, and so would selecting the combo entry that matches 0. The combo's listener stores the flags, so either step would push 0 into every target the moment the dialog opens. The endpoint combo is therefore left on its first entry when the flags vary. The checkboxes only show their state through setSelected, and in both dialogs the listeners are also guarded, counting empty as 0. This matters only once the user actually changes a control, and at that point writing the chosen bit to every target is the intended result. Catching the parse failure and falling back to 0 would also stop the failure, but I prefer the explicit empty check. It names the multi-target case, and the same flag can then decide whether the combo gets pre-selected.

One edge case remains. With differing flags, both checkboxes show as unticked and the combo shows its first entry. That is only a display, and nothing is stored unless the user changes a control. This deserves a quick check when the fix is reviewed.

The tests build a small settings document from XML with a name, remote address, flags and mode for a vpn2_ or vpn3_ group, and open each dialog with it. The first test uses empty flags and asserts that doOK succeeds and the flags are still empty afterwards, which pins both the crash and the no-overwrite behaviour. The second test uses flags "0" and asserts that localPeerId ends up as "user@device.example" after OK. That guards the normal path. The value probably comes from the device identity the dialogs fill in, and it is worth confirming where it is set up in the test fixture. I will also extend the class comment to mention the differing-flags scenario.